The profile screen misbehaves in three ways. Tapping logout opens sign-in with only a clear-top flag, so screens from the signed-in session can remain in the back stack and Back returns to them. The profile-loading error path treats every failure, including network timeouts and server errors, as an expired session, so the app shows "session expired" and signs the user out. Tapping Help Center before the profile data has loaded can crash the app. Logout should leave no signed-in screen behind. Only real auth failures should end the session. Help Center should not crash.

Right now the `ll_logout` listener signs out of `AWSMobileClient`, clears `AIDE.prefs`, and starts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Clear-top only removes activities that sit above an existing `SignInActivity`. If sign-in is not already in the stack, the host activity and anything under it stay there. I want to use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so sign-in starts in a fresh task. I'll also update the comment above the listener to match.

The error lambda of the profile request calls `finishAnimation`, shows `session_expired`, and signs out on any throwable. That is too broad: an offline device or a 5xx response logs the user out. I'll limit the sign-out to errors that really mean the session is gone. That means an `HttpException` with code 401 or 403, and `NoSuchElementException`, which probably comes from a missing token or empty credential lookup earlier in the chain. I still need to confirm that. For any other error I'll only stop the spinner and keep the user signed in. A separate toast for those errors is out of scope here. I'm leaving the clear-top flag in this branch as it is. The `HttpException` import also needs checking, because it has to be the Retrofit class the API layer throws.

`mp` is a `lateinit` that is filled from the profile response. `cv_helpCenter` reads it unconditionally, so a tap before the response arrives, or after it fails, throws. I'll guard the listener with `::mp.isInitialized` and return early when it is not set.

Tests should pin down four things: a 401, a 403, or a `NoSuchElementException` signs out; a 500 or an `IOException` does not; Back after logout does not return to the profile screen; and tapping Help Center before load does nothing instead of crashing.